In HurlStack.performRequest, local names like map2, iterator and iterator2 say nothing about what they hold, so the request-header merge and the response-header copy are hard to follow. They should be renamed to describe their contents, as part of a wider clean-up of vague locals across the codebase. Request behaviour, header order and precedence, and the response must all stay exactly as they are.

Today performRequest builds a HashMap called map2 from request.headers and then lays the extra map over it. Because the extra map goes in second, its entries win on a repeated name. It then walks map2's keys with a loop variable named iterator and calls addRequestProperty for each one. Later it walks connection.headerFields.entries with iterator2, skips the null key that HTTP uses for the status line, and keeps only the first value of each header. I am renaming map2 to headers, iterator to headerNames and iterator2 to responseHeaders.

This is a rename only. I keep the explicit while loops rather than switching to forEach, because the point is readability with no risk of changing the order in which headers are added or which one wins. The null-key check and the first-value rule stay untouched, and so does the comment explaining why headers go on before the body connects. No test should need to change. The existing tests should still show that a duplicate name resolves to the value from map, and that null response keys are dropped.